The scene helper that builds the HUD status text and copies user preferences into the render configuration calls names that the rest of the project no longer uses: old bearing and location formatters, the old shared-model accessor, and settings getters such as isOverlayHidden, isGridShown and isTrueNorth. It needs to use the accessors the settings, formatting, astronomy and data-model classes now provide, so that the status line and the scene layer toggles build again and follow the real preferences. The rest of the scene code is moving to the same names at the same time.

Today the label formatter passes altitudeDegrees through AstronomyUtil.toAzimuth and FormatUtil.formatBearing. It picks "true" or "mag" from SettingsManager.isTrueNorth, and adds a location string from SunMoonDataModel.sharedInstance().getResults().getLocation(). The sync method sets the RenderConfig day mode from the view mode, then reads one SettingsManager getter per layer: overlay hidden, grid, labels, each sphere, solstices, equinoxes, sun path, rise/set and twilight, moon path and rise/set, and the Milky Way band. It also inverts the true-north flag into setMagneticNorth. Many of these names probably don't match what the classes expose now. Elsewhere the project is moving to AstronomyUtil.normalizeDegrees, and RenderConfig is only now getting a setMagneticNorth setter and field.

I'm changing the call sites, not putting back aliases for the old names. Aliases would leave two vocabularies for the same preferences, and the other scene files are already switching to the new names. For the label I use FormatUtil.formatDegrees on the normalized angle, isUseTrueNorth for the north suffix, and formatSignedDegrees of the result latitude from getSharedInstance(). The location part therefore shows only latitude, and I should confirm that is acceptable. For the layers I map each flag to its closest getter: isCameraCelestialCompass, isDisplaySolsticeJune, isDisplayEquinoxMarch, isDisplaySun, isDisplaySunrise, isDisplayDawn, isDisplayMoon, isDisplayMoonrise and isDisplayMilkyWay. setHideGround still uses the negated isCompassShowBelow.

Some mappings are not one-to-one, and I don't want them to hide a regression. setEnabled will read isAlwaysEnabled behind a double negation, which is just the raw value. That is not the same meaning as "overlay not hidden", so I need to check it against how the preference is used. Stars and the horizontal sphere will both read isCameraShowGrid, so they can no longer be toggled separately. Planets will follow isDisplayPathHours. Solstices and equinoxes now follow only the June and March flags. Each of these needs a look at SettingsManager to make sure there is no better getter. The magnetic-north comment stays true, since the setter still gets the inverse of isUseTrueNorth.

A test should fix the sync behaviour: set each preference in turn and check that RenderConfig reports the matching layer state. That includes the inverted magnetic-north value and the hide-ground flag, plus day mode for Compass and for other view modes. For the label, the test should check the "true" and "mag" suffixes and the shape of the formatted output, including an angle outside the 0–360 range so normalization is exercised. Then the project should build with the other scene classes using the same renamed accessors.